The avatar settings screen clears the previously selected avatar with an unchecked cast of every adapter item to AvatarEntity. This is noisy and can fail at runtime if the item type drifts. The adapter's data should be used through its declared item type, with no cast.

Right now, when a non-empty avatar path arrives, the activity walks `adapter.value.data` with `forEachIndexed`. It casts each element to `AvatarEntity`, clears `isSelected` on the one that was selected, and calls `notifyItemChanged(index)`. The cast is there because the element type of `data` is untyped or too loose. I want to make `AvatarSettingAdapter` typed on the avatar entity. That change is probably in the adapter and other files, which still need a look. Once the adapter is typed, the loop can use the lambda's item directly, and the `AvatarEntity` import in this activity is no longer needed.

A plain removal of the cast would not compile on its own, so the adapter's generic parameter has to change with it. I'll check other callers of the adapter's data for the same cast. Behaviour should stay identical: only the selected item is cleared and refreshed, and empty paths skip the block. A test should check that a new path deselects the prior item and notifies only that index.